The preload pools and the shared loader status checks cannot work with the base ad loader as it stands. The pool needs to know, for each loader, which request it belongs to, whether it holds a usable ad, how it entered the pool (preload, high-price pool or its own real-time request), whether something still holds it, and whether it may be dropped. It also needs to return an unshown loader so the next request can take it. The retry check needs to tell a released loader from a failed one. Without these, failed loaders that are already released may be asked again, and pooled ads cannot be shared or reused.

Today `release()` sets `started` to false and calls `destroyAd()` inside a try that catches any Throwable, but it leaves no trace on the loader afterwards. So nothing can tell a failed loader from one whose network ad is gone. The new status check `isRetryable` needs exactly that: a loader that failed but is not released. I plan to add a `destroyed` flag and set it in `release()` before the try, so it is set even when `destroyAd()` throws. I make it volatile because a release and a later status check may run on different threads. Nothing clears it, so a release stays final.

The pool code expects a set of accessors on the loader, and most of them map onto state the loader already keeps. The token comes from `altKey` (both `getSToken` and `getToken`), since that already names the request the loader loaded for. `hasAdData` means `loaded && !discarded`. `getLoadCode` returns `status`, `getAdStyle` returns `getAdType()`, and `getBidInfo` returns the `config` record. The three ways a loader enters the pool become the two existing cache flags: preload sets only `normalCache`, the high-price pool sets only `highEcpmCache`, and a loader's own request clears both. I could instead have the pool wrap each loader in an entry holding the reference count and the entry state. But `getCacheLoader` is asked for a loader, and the simplest answer is `this`, so I keep the counters on the loader itself.

Holding works by a `refCount` plus a separate `retained` flag. `isRetained` is true if either holds, and `isRemovable` requires the loader to be unshown with no references. `releaseRef` never takes the count below zero, so an unbalanced release cannot leave a negative count that makes a loader look free after its next retain. `refCount` is a plain int, so the pool probably has to stay on one thread; that still needs a look. `reset()` clears `shown` and `activity`, and moves `status` back from `STATUS_SHOWN` to `STATUS_LOADED` only when the loader is `loaded`. A loader that never loaded keeps its status.

A test should check that `release()` marks the loader destroyed even if `destroyAd()` throws, and that `isRetryable` is then false. It should check that retain and releaseRef balance, that releaseRef stops at zero, that a shown or held loader is not removable, that each entry state sets the two cache flags as described, and that `reset()` makes a shown loaded loader reusable again.